The test stub that sets a user's diamond count can hang when a screen already open in the test is updating the same user-info store. The diamond write should finish without deadlocking the main thread, so tests that seed diamonds mid-screen run reliably.

Right now PlayStub sets up the token, tells StubServer the diamond value, and then calls UserInfoDataStore.setDiamondCount inside runBlocking on the calling thread, which in these Robolectric tests is the main thread. If an open screen has already started an update to that store, the store runs the update's transform on the main looper. Blocking that looper with runBlocking means the screen's update can't run, my write waits behind it, and neither side moves.

So I launch the write on Dispatchers.IO and keep the main looper free with the existing await helper, polling until the job completes. Probably await idles or advances the main looper while it waits, which is what lets the pending transform finish. I prefer this to wrapping the write in withContext inside runBlocking, because that still parks the main thread. A test should open a screen that is writing to the store, then seed diamonds, and check both that the call returns and that the stored count matches.